In the editor overlay panel, two things go wrong. When speed editing is re-triggered while the speed panel is already open, closing it no longer returns to the panel that was open before. The revise-outside caption grouping also goes stale when the ASR sentences change.

When hasSpeechCheckTyped is true, the effect saves subView.value into pendingWrongVideo and switches to EditorOverlay.VideoSpeed. If that branch runs again while we are already on VideoSpeed, the saved value is overwritten with VideoSpeed itself. When speed editing then ends, the restore sets subView back to VideoSpeed instead of the earlier panel. The fix is to save only when the current subView is not VideoSpeed, so the first saved panel survives repeated triggers. A test should open some panel, trigger speed editing twice, end it, and expect the original panel back, or Default if nothing was saved.

In the ReviseOutside branch, captionSettings is remembered with only blocks as its key. splitCaptionsBySentences also reads asrSentences, so a new sentence list leaves stale groupings until blocks happen to change. I am adding asrSentences as a second key and updating the comment. A test should change only asrSentences and check that AsrPanel gets regrouped captions.